On the score exchange screen, scrolling to load more goods uses whatever is currently typed in the search box. If the user edits the text without pressing search, the next page comes from a different query at the old offset, and the list ends up mixing unrelated results. Paging should keep following the keyword of the last actual search, whatever is typed in the box.

Right now the load-more listener calls search with searchText.getText().toString() and more set to true. search then asks getGoods for that keyword, starting at adapter.getData().size() and taking 10 items. The offset belongs to the list already on screen, but the keyword is whatever sits in the box at that moment. So an edit the user has not searched yet gets paired with an offset from the earlier query. The fix is for the paging request to reuse the keyword of the current list. I'll keep a lastKeyword field, starting as an empty string. search sets it only when more is false, which is a fresh search at offset 0, and the load-more listener passes lastKeyword.

I record the keyword inside search, not in the search-button handler, so every fresh-load path records it. That probably includes an initial load with an empty keyword, though I still need to check where those calls come from. A test should edit the box without searching, trigger load-more, and confirm the request uses the previous keyword at offset adapter.getData().size(). A second test should confirm that a new search switches paging to the new keyword.